When a one-shot alarm with snooze rings until its timeout, it gets rescheduled for the snooze. If the user then dismisses it, that snooze still fires later. Dismissing should take back whatever the timeout set, so a dismissed alarm never rings again.

The scheduler can only set an alarm clock for an alarm. It builds an activity PendingIntent for AlarmAlertActivity with the alarm id as request code and FLAG_UPDATE_CURRENT, then hands it to setAlarmClock. Nothing in it can undo that. The ring timeout runs AlarmAlertRunnable in mode 1, which reschedules a repeating or snoozing alarm. So a dismiss that comes after the timeout leaves that schedule in place. The dismiss handler on the alert screen needs a way to cancel it.

I am adding cancel(id) to the scheduler. It looks up the same PendingIntent with FLAG_NO_CREATE and passes it to AlarmManager.cancel only if it exists. That way I never create an intent just to cancel it. The lookup only matches if the request code and intent match how schedule builds them. Extras do not count in intent matching, so a bare intent for AlarmAlertActivity is enough. The alert activity's dismiss listener calls cancel(alarmId). A test should ring a snoozing alarm past the timeout, check that one alarm is scheduled, dismiss it, and check that none are scheduled.